When a widget finishes loading without an error, the widget's load-completed callback gets a null result, so integrators cannot tell success from a missing value. The callback should always get a real result, success or error, together with the widget id and the loaded item count.

Today the suspend lambda NotifyDataLoadCompleted takes the widget id from widget.getWidgetId(), reads this.$index, and passes both, along with $error, straight to onWidgetDataLoadCompleted. When the load has no error, $error is null and that null reaches the delegate. The callbacks are being retyped so the completed handler takes a widget id, an item count and a non-null BlazeResult<Any>. A null third argument no longer fits that contract. The view model's reportError already follows the new rule: a null error becomes BlazeResult.Success(Unit).

I keep the same rule here. A non-null $error is passed through unchanged. Otherwise I pass a fresh BlazeResult.Success wrapping Unit.INSTANCE. I also reword the doc comment, because the second argument is now an item count and not an index. A test should check both paths: an error reaches the delegate as the same object, and a null error arrives as Success with Unit and the same id and count.